The organize-list ViewModel, like our other ViewModels with @Inject constructors, cannot be supplied by Hilt's default ViewModel factory, so screens cannot get it with its repository injected. It should be Hilt-provided, and its default team-selection params must still build against the current SelectTeamParams constructor.

SxOrganizeVM has an @Inject constructor taking SxOrganizeRepository and extends BaseViewModel<OrganizeListBean, SelectTeamParams>. Nothing marks it for Hilt, so Hilt's ViewModel factory will not build it. I am annotating it with @HiltViewModel and importing the annotation, as I am doing for SxCouponsVM, SxScriptVM and LocationVM. Marking every such ViewModel the same way keeps them consistent, rather than leaving some on a hand-written factory path. Any activity or fragment that obtains these ViewModels probably also needs to be an Android entry point, and that still needs a look.

The default SelectTeamParams is built with a long positional list of nulls ending in null, null, null, -1. It now has to end with null, -1, null, one argument fewer, with -1 two slots earlier. That points to a change in the constructor's shape, probably elsewhere. Positional nulls are easy to misplace, so I am checking that -1 lands on the parameter it targeted before, not just that it compiles. SxScriptVM likewise now assigns isContent rather than content. A test should confirm Hilt resolves SxOrganizeVM, and that the default params hold -1 in the intended field.